The stub overrides for query, delete and update in TBLContextProvider use meaningless parameter names such as s, strings, strings1 and s1. That makes the methods hard to read and to match against the ContentProvider contract. The parameters should carry their conventional names so the intent of each argument is clear.

TBLContextProvider extends ContentProvider and overrides query, delete and update as no-op stubs. query returns null, and delete and update return 0. Their parameters are named s, strings, strings1 and s1, which says nothing about what each one means. Anyone reading the class, or filling these methods in later, has to go back to the base class to tell the selection from the sort order or the projection from the selection arguments.

I am going to rename them to the framework's usual names: projection, selection, selectionArgs and sortOrder for query, and selection and selectionArgs for delete and update. contentValues in update already reads well, so it stays. This is only a rename. The signatures keep the same types and order, the overrides still match, and the method bodies are unchanged. No callers depend on Java parameter names, so nothing else needs to change. There is no behavior to test beyond the fact that the class still compiles.